The A-GPS download callback handler in the Ublox code is hard to read. Some parameter names are terse or abbreviated (`typ`, `t`), and the progress calculation has a redundant cast. I want these tidied into clear, self-describing names and simpler arithmetic. Behaviour, including the progress values and what failures are reported, must stay exactly as it is.

The listener interface declares `downloadAgpsFail(int typ, String msg)`, and `onFailure(String t, int errorNo)` forwards `t` to it together with `downloadType`. Neither `typ` nor `t` tells a reader what it holds. I'm renaming them to `type`, `message` and `error`. This is purely cosmetic. Parameter names in a Java interface are not part of the signature, so implementers of `DownloadApgsLister` probably need no edits, although they might want to match the names. The call to `super.onFailure` and the null check on `apgsLister` keep their current form.

In `onLoading`, `(float) current / (float) total` casts both operands. Once `current` is a float, Java promotes the long `total` to float for the division, so the second cast does nothing and I can drop it. The fraction comes out the same, and so does the case where `total` is zero: float division gives infinity or NaN, not an exception. Nothing else depends on this. A simple test should pin the progress values for offline and online downloads at a few byte counts, and check that a failure still reaches the listener with the current download type and the error text.